The home screen presenter interface (HomePresenter) still holds unresolved merge conflict markers between HEAD and the ribsa branch, so the module does not compile. The two sides declare the same flows with different type spellings and disagree on whether the message flow may carry null. I want one clean interface that builds, keeps the readable `Flow` types, and lets the message flow emit no message as well as a text.

Right now HomePresenter has both branches' declarations between conflict markers, so nothing that depends on it compiles. The HEAD side declares every getter as a `Flow<...>`. The ribsa side declares the same eleven getters with an unclear type name, `kotlinx.coroutines.a2.b<...>`. The only real difference in meaning is getMessageFlow: HEAD has `Flow<String>`, while ribsa has a nullable `String?`. I keep `Flow` everywhere because it reads clearly and matches how the rest of the merge resolves, for example the address list and chat interfaces. I take the nullable message type from ribsa, probably because that branch uses null to mean "no message" or to clear a shown message.

Widening getMessageFlow to `String?` changes the contract, so I still need to check the presenter implementation and every collector. Any view that pipes the value straight into a text view or toast must handle null explicitly, likely by hiding the message instead of showing empty text. The other files in this merge get their conflict markers resolved too, including the view file whose imports keep both `hide` and `StandState`. A test should confirm the module compiles. It should also confirm that a null emission on the message flow hides the message, while a non-null emission shows it.